Pricing a shipment fails when the service settings have never been synced to the device, because reading the missing settings yields null where the code expects a value. A shipment should still be priced and shown, e.g. as best-effort bike delivery, when no settings are stored.

Today getLianeSetting declares a non-null LianeSettings. It reads the LIANE_SETTING preference through Gson, and when the key was never written Gson returns null for the empty string. The comment above it already describes this. The Kotlin signature hides that null. Callers treat the result as always present, so a device that has never synced the settings probably crashes or mis-prices when a shipment is set up. getUserData already has the nullable return, and its comment describes the same trap.

I'll make getLianeSetting return LianeSettings? and tidy the getUserData comment to match. A default object would be the other option, but I'd be inventing service settings the server never sent, and an honest null makes every caller decide. Each caller of getLianeSetting and of the lianeSetting property then needs a look and a sensible fallback. A test should remove "lianeSettings", fill an address, and check that the best-effort bike line is shown for one deliverable.